The blood chart marker view that shows a value when a chart point is tapped is written against short, unclear helper names (c, d_2, g_2, k.o, p(), d()) instead of the charting library's normal API. This makes it hard to read and maintain. It should use the library's standard marker API so it builds alongside the rest of the chart code and keeps showing the same value and position.

Right now the view overrides a method called c(Entry, d_2) to fill the marker. For a CandleEntry it shows ce.p(), and for any other entry it shows e.d(), both through k.o with 0 decimals. It then calls super.c so the layout is measured with the new text. getOffset returns a g_2 of minus half the width and minus the full height, which centres the marker above the point. I need to express exactly the same behaviour through the library's public names. That means refreshContent with a Highlight, getHigh() for candles, getY() otherwise, Utils.formatNumber with 0 digits and the grouping flag true, and an MPPointF offset. I am keeping the setText before the super call on purpose.

I am doing a straight rename rather than reworking the formatting, because the line charts, the X-axis renderer and the activity and fragment are moving to the same API at the same time. The marker has to match the types they now use. A test should pin three things. A candle entry shows its high value and not its Y. A plain entry shows its Y with no decimals. A 100x40 marker gets an offset of (-50, -40). Whether 120.6 shows as "121" depends on how formatNumber rounds, so the test should check that rather than assume it.